When scrolling the audit list, rows that have no images sometimes show another item's picture. A recycled row can also show a stale thumbnail strip or a stale preview from whatever item it held before. Each row should show only its own content: images when it has them, and the plain white placeholder when it does not.

In onBindViewHolder, when imageResponse has paths, Glide loads the first path into viewHolder.iv. Otherwise the code only sets the bg_dialog_white_8 drawable. A Glide request started for the view's previous item can still finish later and overwrite that placeholder. The select_iv branch has the same problem. When imgs is null, the else branch resets iv again but never touches select_iv, so select_iv keeps its old picture. Also, viewHolder.rv only gets an adapter when there is more than one entry, so a recycled holder keeps the previous item's thumbnail strip.

The plan is to call Glide.clear on iv before setting the placeholder. In the imgs-null branch I will clear select_iv and set it to the same placeholder. Before the imgs check I will always set rv's adapter to null, so the strip exists only when it is rebuilt for the current item. Clearing is better than just setting a drawable, because it also cancels any load still in flight. A test should bind a row that has images and then rebind the same holder to a row without images. It should check that iv and select_iv show the placeholder and that rv has no adapter.